The OTP confirmation screen still shows its heading through the old title helper. The shared activity helpers are being renamed across the app, and this screen must follow so the project builds consistently. It should keep showing either the caller-supplied text or the default "confirm transaction" string.

Right now `onCreate` in `OtpConfirmActivity` passes a string to `setToolbarTitle`. That string is the intent extra if `hasExtra` reports the key, and otherwise `R.string.confirm_transaction`. The same sweep through other screens moves `setScreenTitle` to `showSnackbar`, `setMessage` to `showMessageRes`, and the storage `codec`/`crypto` calls to `keyCipher.encrypt`/`decrypt`. So the helper this screen relies on is probably now reached as `showSnackbar` on the parent class. The smallest consistent fix is to call that method with exactly the same argument expression. I am not adding a local wrapper or alias, because that would keep the old name alive in one corner while the rest of the app moves on.

I will leave the conditional itself untouched, including the two differently computed key expressions for `hasExtra` and `getStringExtra`. Changing them is outside this rename. I still need to check that `showSnackbar` on `MainActivity2` accepts a `String`, and what it actually does with it.

A test should launch this screen twice, once with the extra and once without. It should check that the supplied text appears in the first case and the default confirm-transaction string in the second. `SetPinActivity`, which launches this screen, should still reach it normally.